When the login server answers with 200 but gives no token, the login screen should show the form again with "Không thể đăng nhập / Vui lòng thử lại." and leave the user signed out. Facebook sign-in should also work when tried again, instead of doing nothing because an earlier try left a Facebook profile cached.

In LoginActivity, the Facebook handler shows the progress view. After a 1000 ms delay it clicks facebook_login_button, but only when Profile.getCurrentProfile() is null. So a profile cached by an earlier attempt, including one whose backend login came back without a token, blocks every later click. The progress view probably never clears. I plan to call LoginManager.getInstance().logOut() inside that delayed runnable before the null check, so each attempt starts clean. I keep the guard rather than drop it, because logging out first already makes it pass. The response handler's comment says only a non-empty tokenId is saved. That path still needs a check to confirm it brings back the form and the message.

The test answers every request with 200 and {"userId":5}, submits email and password, and expects the form plus the error text. It then sets a device account with FacebookActivity.setDeviceAccount and goes through Facebook twice. It returns the result with request code 64206 and expects the form to come back each time. Globals.token must still be null at the end.